The view-binding call sites in SolvaRexAdapter, and in several other adapters, listeners, activities and fragments, wrap every binding field in an explicit cast before using it. Examples are casting tvHashtagCaption to TextView, rvSolvaRex to RecyclerView, btnCopy to AppCompatButton and btnEdit to AppCompatImageView. These casts add noise, hide the real types, and can mask a mismatch if a layout ever changes. I want the bound views used directly through their binding fields, with no casts. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now, in the SolvaRexAdapter bind path, every touch of a view through solvaRexViewHolder.binding goes through a parenthesized cast. That covers the visibility toggles on tvHashtagCaption, depending on whether lastErrorMessage equalsIgnoreCase "hashtag", and setting the caption text. It covers installing the FlexboxLayoutManager and the HashtagAdapter on rvSolvaRex. It covers the click listeners on btnCopy and btnEdit, and reading the caption text back inside the copy handler. The same pattern runs through MyCreationAdapter, ThemeClickListener2, AssetDownloadCallback, the privacy policy activity and HighlightStickerEditFragment.

Generated view-binding classes already expose each field with its concrete view type. That means these casts are at best redundant. At worst they assert a type the compiler already knows, or quietly narrow it. I don't see anything in these call sites that needs a subtype beyond what the binding declares. Before dropping each cast, though, I still want to confirm the generated field type. tvHashtagCaption needs to resolve to something with setText and getText, and rvSolvaRex to a RecyclerView. btnCopy and btnEdit only need setOnClickListener, which View already has.

I'm choosing to drop the casts in place rather than introduce local variables or helper accessors. Locals would also remove the repetition, but they'd add lines and move the code further from its current shape. Going through the binding field directly is the idiomatic form for view binding, and it already appears elsewhere. For example, deleteButton in MyCreationAdapter and webView in the privacy activity are used without casts. Applying one style everywhere keeps the codebase consistent.

The edge cases are about the compiler, not runtime. If a layout declares a more general type than a call needs, removing the cast turns into a compile error instead of a silent runtime cast. I'd rather see that early. Once the casts are gone, imports such as AppCompatButton, AppCompatImageView, TextView, ProgressBar, RelativeLayout, LinearLayout and ShapeableImageView may go unused in some files. Each of those imports needs checking and trimming where it is no longer referenced. The nested noInternetBinding in the privacy activity needs the same treatment through its own generated type. Glide's into() call in MyCreationAdapter should still accept the thumbnail field directly if that field is an ImageView subtype.

Testing should confirm that behaviour is unchanged. The caption view should be hidden exactly when lastErrorMessage equalsIgnoreCase "hashtag" and visible otherwise, and rvSolvaRex should always be visible. The copy button should copy the hashtag or the caption text with the matching toast. In the theme download flow, progress, percentage text and overlay visibility should update as before. A clean build with no unused-import warnings in the touched files is the main guarantee. A quick run through the hashtag/caption screen and a theme download confirms the rest.